Equality checks in the app.core value types, ConnectToDevice among them, compare fields through an Objects2.areEqual helper. These checks are wanted on the same null-safe comparison the rest of the Kotlin-interoperating code uses, kotlin.jvm.internal.Intrinsics.areEqual, so the value types share one consistent equality routine.

ConnectToDevice.equals compares entityId and interactionId with Objects2.areEqual and userStarted with a plain inequality check. The same pattern appears across many event, intent and effect classes in app.core, for example Pause, PlayIntent, NavigateToUri and TrackClicked. The aim is to move all of them onto Intrinsics.areEqual from kotlin.jvm.internal. I'm changing the call sites and adding the import rather than keeping Objects2 as an alias, because the point is one shared routine. The other obvious option, java.util.Objects.equals, would move the code away from the Kotlin helper the rest of this code is expected to use.

Intrinsics.areEqual is null-safe, and interactionId may be null in several of these types. I still need to check that Objects2.areEqual has the same semantics: true when both are null, otherwise a.equals(b). If it does, behaviour is unchanged. The userStarted comparison and the hashCode methods stay as they are. Every file that still calls Objects2 needs the same edit, and each needs the import. A test should check equals on ConnectToDevice with equal and unequal entityId, with a null interactionId on one or both sides, and with differing userStarted.